The app-start tests check that pressing back on Android 12 and newer finishes MainActivity through the default handling. Nothing covers Android 11 and below, where back is expected to send the app's task to the background without finishing the activity. Without a test, a regression there could go unnoticed, and users on older devices would lose their state on back. The older-platform path needs a test.

The existing test builds MainActivity with Robolectric, calls onBackPressed, and asserts that isFinishing is true. That covers only the Android 12+ branch. MainActivity probably checks Build.VERSION.SDK_INT and calls moveTaskToBack on Android 11, though I should check its onBackPressed to confirm the exact condition. I want a second test for the R case. One way is a @Config(sdk = 30) annotation. Instead, I'll override SDK_INT through ReflectionHelpers.setStaticField just around the onBackPressed call. That keeps the activity set up on the default SDK and affects only the branch decision. I have to put the original value back right after the call, so I save it first. If I don't, later tests in the run see a wrong SDK_INT. Restoring it before the assertions means a failing assertion can't leave it changed, although an exception thrown by onBackPressed itself still would.

The test should check two things: that shadowOf(activity).isTaskMovedToBack() is true and that isFinishing is false. The second check rules out a branch that both moves the task back and finishes the activity. This needs new imports for assertFalse, Shadows.shadowOf, Build and ReflectionHelpers. No other file needs to change.